When we read audio metadata (the MIME type in SoundManager, and the title when a ringtone is picked), the MediaMetadataRetriever we create is never released. Its native resources stay held until garbage collection, so repeated lookups can pile up. Each retriever should be released as soon as it has been used, whether or not the lookup succeeds.

In SoundManager, after the cache check, the method builds a MediaMetadataRetriever inside the try block, sets the data source from the application context and the uri, and reads metadata key 12. Any Throwable becomes a failure result, and null is returned in that case. release() is never called on either path, so the native retriever lives until finalization. I'll move the construction out of the try so the instance is in scope, and call release() in a finally block. That finally has its own try/catch that ignores anything release() throws, so cleanup can't replace the extracted value or the failure handling. I prefer this over try-with-resources because the retriever isn't AutoCloseable on every API level we may support.

The picker code in RingtoneActionHandler, which reads key 7 for the title, has the same leak, so I'll give it the same fix. A test should check that release is called once on success and once when setDataSource throws, and that the returned string stays the same.